The person-detail lookup in the HR study info search sends the wrong value in the `pk_user` request parameter. It sends the selected person's name instead of the logged-in user's code. The personbaseinfoservice call needs the current user's code so the request is tied to the right account.

In `toNext`, the code calls `Constants.VALID_STRING(UAUser.user().getItem().getUserCode())` and throws the result away. It then puts the `name` argument into the map under `pk_user`. So the service gets a display name where it expects the current user's key. `pk_cjpsndoc` is sent correctly. The fix is to keep the validated user code in a local variable and use it for `pk_user`. Going through `VALID_STRING` probably guards against a null code.

The `name` parameter then no longer feeds the request. It may still be used further down in the callback, so I leave the signature and callers alone for now and check that use later. A test should confirm that the request map carries the logged-in user's code under `pk_user` and `pk_cjpsndoc` unchanged. It should also cover a user with no code set.